Loading a custom layout from a file has three problems. The file stream opened for parsing is never closed, so every load leaks a file handle. When a string resource contains a self-closing element, its stored markup gets a backslash where a forward slash belongs, so the stored text is not valid markup. And any error while reading a string resource is silently swallowed, so a broken resource is neither logged nor reported to the caller. Loading should release the file, keep string markup correct, and surface string-resource failures.

In buildContentView the FileInputStream is created inline and passed straight to parser.setInput, so nothing holds a reference to it and nothing closes it, whether parsing succeeds, fails or returns early. I'll keep the stream in a local declared before the try and close it in a finally block that runs on every path, including the silent catch (Exception e). A failure while closing is ignored, because the method already returns null on failure and a close error changes nothing for the caller. Java 7 try-with-resources would be tidier, but an explicit finally works regardless of the language level the project targets.

processStringRes rebuilds a string element's inner markup into resBuffer. When parser.isEmptyElementTag() is true it appends "\\", a backslash, as the self-closing marker. Self-closing markup needs "/", so any string with an empty element is stored as broken text. The fix is to append "/" and leave the skip of the matching END_TAG as it is.

The catch (Exception e) in processStringRes is empty, so a malformed resource quietly leaves strRes without that key. I'll log it through AvatarLog.logException and rethrow it, and declare XmlPullParserException and IOException on the method so the rethrow compiles. Callers then have to deal with those exceptions. If the call runs inside buildContentView's parsing loop, the error probably reaches the existing handler that logs and deletes the file, or the catch-all that returns null; I still need to check which one. A test should check that a string holding an empty element is stored with "/", that a malformed string resource makes buildContentView return null, and that the input file is released after both successful and failed loads.